The revision question detail screen's observers don't compile against the current model classes. The import of the book model type no longer resolves. The `Question` constructor parameter names have changed. The dialog holder passed from `RevisionQuestionDetailFragment` is no longer always typed as a nullable `AlertDialog` reference. The goal is for these observers to build and keep working without changes at their call sites.

Right now `ResultObserver` imports `books.BooksV2Model`. It builds a `Question` using the named arguments `questionCode`, `answerExplanation` and `questionId`. Its `RevisionQuestionDetailFragment` constructor takes `Ref.ObjectRef<AlertDialog?>`. The model type it actually needs now lives at `question.concepts.QuestionConcepts`. `Question` now expects `question_code`, `explanation` and `question_id`. The fragment's shared dialog holder is also not necessarily typed exactly as `AlertDialog?`.

The import is the smallest fix: I alias `QuestionConcepts` as `BooksV2Model`, so the existing references in the file keep compiling without a rename pass. Renaming is cleaner, but it touches more of the file. I rename the named arguments to match `Question` while keeping the same values: `question_code` and `question_id` both come from `it.question_code`, as before. For the holder I widen the parameter to `Ref.ObjectRef<*>` rather than pick another concrete type. The private constructor stores it as `Any`, so widening costs nothing here.

Anywhere the holder's `element` is read back as a dialog, it now needs a cast, which I still need to check. `DataWrapperObserver`, `FragmentDataObserver` and `ResponseObserver` get the same widening. A test should confirm the mapped `Question` keeps `question_code` and `question_id` equal to the source code, and the right explanation.